The IM SDK's greenDAO session class is named DaoSession2. That stray "2" suffix is unclear, and it leaks into every DAO, entity and the database helper. Rename it to the conventional DaoSession across the SDK so the code reads like standard greenDAO and is less confusing to maintain.

ImDatabase opens im_sdk.db in the SDK's context. It builds a DaoConfig per DAO, creates each table, and constructs a DaoSession2 with IdentityScopeType.None and the config map. It caches that session and reopens it when the database is closed or the context changes. The session type shows up in getSession's return type, the static field, the class Javadoc, every DAO constructor, ContactsVoDao's field, and ContactsVo's import, transient field and __setDaoSession. The rename is purely nominal and changes no behaviour. It is cleaner to rename the class itself than to add an alias or subclass alongside it.

Everything has to move together or the build breaks. That means the class file, the five DAO constructors, the entity and the Javadoc mentioning it. I probably also need to grep for callers of ImDatabase.getSession elsewhere in the SDK and any remaining DaoSession2 references, including comments. It's also worth checking that no other DaoSession type in the same package would clash. A test only needs to confirm compilation and that getSession still returns a working session whose DAOs read and write.